The app does not build, and the splash screen cannot unpack its bundled data or go on to the home screen. On first launch it should unpack the data into a folder under the app's files directory, once only. The suit picker must read from that same folder. Interstitial ads must be released after they are dismissed.

In StartPage the FullScreenContentCallback overrides methods with unclear names, d() and a(). These do not match the SDK's callback methods. So @Override probably breaks the build, and in any case interstitialAd would never be set to null on dismissal. I'm renaming them to onAdDismissedFullScreenContent and onAdShowedFullScreenContent. FullViewPage has the same problem, plus the AdSize and AlertDialog.Builder calls, so I'll fix those too. The unzip call passes ImageUtils.dataSource, but the unzip task takes a File folder to extract into. Meanwhile SuitSelectPage reads suits from ImageUtils.basePath. Rather than keep separate path fields that can drift apart, I'll point everything at one File, ImageUtils.dataDirectory, which should resolve to the "data" folder under getFilesDir(). SuitSelectPage should also take EraserPage.bitmap.

The isDataReady() check probably needs to look at that same directory. Otherwise the data would be unpacked again on every launch, or never. A Robolectric test should run the unzip in place and advance the splash. It should check that the progress bar reaches 100, that HomePage starts, that the splash finishes, and that dataDirectory equals <files>/data with suit, bg, stickers and font each holding at least two entries. It should then delete one suit file, launch again, and confirm that the file is not restored.